Several local names in the main activity describe the wrong thing, which makes the lifecycle code harder to follow. The video list view model is held in variables called "newController" and "selected". The playback engine is held in a variable called "service", right next to code that starts the actual playback service. The engine's prefetch key set is held in a variable called "prefetcher". A throwaway alias for the source view model adds nothing. Rename these so each name matches what it holds, without changing any behaviour, to go with the matching renames in the playback code.

The activity stores its current VideoListViewModel in browseViewModel. The method that builds it puts it first in a local called newController, and onDestroy reads it back into a local called selected before cancelling its jobs, closing _events and cancelling resolveJob. Neither name says this is the browse view model, so I'm calling it browser in both places. The check before startService is misleading in a different way. It reads appContainer.playbackEngine into a variable named service and then starts PlaybackService, so a reader could take "service" to mean that service. I'm renaming it engine, which also matches the engine local the release block further down already uses. In that release block, prefetcher holds engine.prefetchKeys, which is a set of keys and not something that prefetches, so it becomes prefetchKeys. In the stop path, viewModel is only an alias for sourceViewModel that is used once, so I'm dropping it and calling closeCompanionDialog on the property directly.

This fits the renames going in with it elsewhere. selectedTrackMap becomes audioTracksById in PlaybackEngine, PlaybackListener and PlayerCommandHandler, and buildGuardedCastPlayer becomes buildCastPlayer. Renaming in place is better than adding comments to explain the old names, because a comment would only restate what the right name already says.

Each local is read once, or only inside its own block, so the renames cannot change behaviour. The null check on browseViewModel still runs before the cleanup. The released check still decides between player and null. The clear still happens inside synchronized on the same set object. Dropping the sourceViewModel alias is the one spot that needs care: it is only safe if the property could not change between the read and the call. Here it runs in one line on the same thread, so it cannot. Nothing outside the file uses these locals. There is no new behaviour to test. A build plus the existing lifecycle tests, if there are any, should be enough to show that onStop, onDestroy and the service-start check behave as before.